On the order evaluation screen, the rating text and the evaluation tags can show stale data. If a score outside 1–5 arrives, the previous rating text is shown instead of nothing. Loading the order details again piles up duplicate tags. Each load should reflect only the current order's data.

`getInfo` writes into the field `contents` only inside its if/else-if chain for scores 1 through 5. A value outside that range leaves the field untouched, so the method returns whatever the last call set, and the wrong rating text appears. Resetting `contents` to an empty string at the top of the method gives unmatched scores an empty result. A local variable would be cleaner, but other code may read the field, so I keep it and only reset it.

In the order-details callback, the comma-separated `evaluationLabel` string is split into `pjList`. Nothing clears the list first, so every refresh appends another copy of the tags. I clear `pjList` just before the `isEmpty` check. That way an order with no labels also ends up with an empty list rather than keeping the old ones.

Tests should pin down three things. A score outside 1–5 returns an empty string after a valid call. Loading the details twice yields a single set of tags. Loading with an empty label string leaves the list empty.